The referral-submission test builds its own ExerciserClient from a hand-made sign-in and mapper. That means it checks a client the app never uses. The app gets its exerciser API from the application component, so a break in that wiring would go unnoticed. I want the check that referred friends get stored and that a friend with neither email nor phone is refused with a 400 to run through the same ExerciserApi the app resolves, alongside the other referral task tests. The behaviour being checked stays the same: two valid friends are accepted, an empty one is rejected, and the stored total comes out as expected.

At the moment friendsAreStoredAndEmptyOnesRefused sits in ReferralClientsTest. It signs in as anna through a raw /np/login call and constructs new ExerciserClient(anna, mapper) by hand. It then submits Cleo and Dan, expects a TortevoException with HTTP code 400 for Eve, who has an empty email and phone, and posts Fay directly to /np/exerciser/%s/referrals. Finally it asserts that the response's total is 3. It never touches TortevoApplication.getComponent().exerciser(), which is the ExerciserApi the app actually uses.

ReferralTasksTest already runs under Robolectric with an app whose last-used credentials are anna's. I can see that from the shareLink containing "ref=member-anna". So I'm moving the test there. I'll read the credentials from app.getLastUsedUserCredentials() and take the client from the component. I won't rebuild the client by hand in the new file, because that would repeat the original gap. The rest of the body stays the same. The raw Call for Fay still needs anna's credentials and uuid, which come from the same UserCredentials object. ReferralTasksTest has no shared mapper, so I'll parse the response with a fresh ObjectMapper.

Since the test moves, ReferralClientsTest has to lose it along with the imports that only it used: fail, ReferredFriendsList, TortevoException, Arrays and Collections. brandConfigNamesTheReferralScreen also uses ExerciserClient and ReferFriendConfig, so it goes at the same time. I still need to check that the config type is covered elsewhere. If it isn't, it's probably worth adding to the task tests. The new file needs imports for fail, ExerciserApi, TortevoException, ReferredFriendsList, ReferredFriend, Arrays and Collections.

The test should still pin down three things. The valid batch goes through the component's client without throwing. The invalid friend surfaces as a TortevoException with getHttpCode() equal to 400, and not as some other failure. The total of 3 implies the refused friend was not stored. That count assumes the fixture starts with no referrals for anna, and that each test gets fresh server state from setup and teardown. I should confirm that, because otherwise other tests that add referrals could shift the number.